The Block Party arena setup no longer lines up with the shared setup command it extends. That base class has renamed the members that hold the two selection corners and the argument list accepted at the first setup step. Until the Block Party setup uses the new names, the plugin will not build, and admins cannot configure a Block Party arena. The setup should compile against the current base class and behave exactly as before: the same steps, the same accepted commands, the same messages, and the same clearing of selections between steps.

Today the Block Party setup is a step machine. `getAliases()` returns the argument list for the current step, with `setLobbyArgs` at step 0, `setPlayZoneArgs` at step 1, and so on. Step 0 turns on `selecting` so the player can mark two corners. Steps 1, 4, 5 (both `addfloors` and `addpatterns`) and 6 each check that both corners `pos1` and `pos2` are non-null, then build a `CuboidRegion` from them. After a successful step they set both corners back to null. Step 4 also checks that the floor zone lies inside `arena.getRegion()`, and steps 5 and 6 check `hasSameSize` against the floor region.

The break comes from the base class, which probably now calls the corners `firstPos` and `secondPos` and the step-0 list `aliases`. Every reference in this file to the old names therefore fails to resolve. The fix here is pure renaming. It belongs to a wider pass that is aligning names across the project, such as the board and block-restore accessors elsewhere. I could instead put the old names back on the base class as duplicates or thin accessors. But two fields for one corner would invite the kind of drift where one name is set and the other is read. The rest of the codebase is also moving to the new names, so I will rename the uses here.

The change must not alter behaviour. The null checks keep the same `&&` of both corners. Regions are still built with the first corner before the second. The resets stay in the same places, second corner before first, including inside the `addfloors` and `addpatterns` branches, where `step` is not advanced. `selecting` is left alone: it turns on at step 0, off after step 1, and off again after step 6. I will also update the comment at step 0 that names the corners, so it does not point at fields that no longer exist.

The one spot that is not purely mechanical is step 0 in `getAliases()`. Swapping `setLobbyArgs` for `aliases` only preserves behaviour if `aliases` in the base class holds the same lobby arguments. I still need to check that. If `aliases` turns out to be a general command-alias array rather than the step-0 list, the first step would accept different input. The comment above that method says step N accepts only its own aliases, so the content has to match exactly.

Beyond this file, any other subclass of the shared setup command that touches the corners or the step-0 list will need the same renames before the build is green. I should search the project for remaining `pos1`, `pos2` and `setLobbyArgs` uses, not just fix this class. The surrounding renames in other classes, such as the typed generics on the config accessors and the renamed game accessors, are separate but land together, so the whole tree should compile at once.

A test should walk a Block Party arena through setup. It should confirm that each step rejects progress when either corner is missing and accepts it when both are set. After steps 1, 4 and 6 and after each floor addition, both corners should read null. `getAliases()` should return the same arrays per step as before, especially at step 0. The floor count message should still reflect `arena.getFloors().size()` after `addfloors` and `addpatterns`.